The animation code is hard to read. The field that counts finished loops is called frameIndex, even though it counts loops and not frames, so it takes a comment to explain. The parameters of startAnimation are named s, n and ln. I want names that say what each value means, so that readers and callers can follow the looping logic without tracing it.

Today, startAnimation(Sprite s, long n, int ln) copies its arguments into duration, loops and sprite and then calls reset(). In the run loop, once a pass ends, the code increments frameIndex and compares it with loops. While the count is below loops, it sets the sprite back to frame 0. When the count equals loops, it clears running once. The counter only ever counts completed loops, never frames, so its name misleads anyone reading it. That is why a comment had to explain it. I'll rename it completedLoops and cut that comment down to one line. I'll rename the parameters sprite, duration and loopCount. Because two of them now shadow fields, the assignments need this.sprite and this.duration. loops stays static and unqualified, so the shared-state note above it still holds, and I'm not changing that behaviour here. The javadoc @param tags need to match the new names.

This is a pure rename. The pre-increment, the < and == comparisons, and the order of the assignments all stay the same. Wherever reset() touches the counter, it needs the new name too, so I'll check that. Existing tests should pass unchanged. One worth having: a sprite started with loopCount 2 restarts at frame 0 once, then sets running to false.